When the store/contract search screen is opened with a requested filter type, such as contract-person search, it ignores the request and starts on store search. Callers need the screen to start on the type they ask for, so a name typed there finds contract persons.

The screen picks its starting filter by calling selectFilterType(initialFilterType) from the method that wires up the cancel and filter click listeners. That call apparently runs before initData reads the requested type into initialFilterType. So it always sees the default and selects store search, whatever the intent carries under EXTRA_FILTER_TYPE. Another problem is that the contract option may only be offered once ContractSearchPresenter is attached and showContactList has run. Selecting contract before then could probably misbehave anyway.

Rather than reorder the lifecycle calls, I'll move the selection to the end of the method that attaches searchPresenter and calls showContactList. The comment will say it has to come after initData. The listener method then only wires clicks. Tests should open the screen once with TYPE_STORE and once with TYPE_CONTRACT. With TYPE_STORE, a store code should return only that store, and tapping it should return it to the caller. With TYPE_CONTRACT, a person's name should show that contract person and their store count, without unrelated people.